When the WebRTC worker reports success, the UI workflow builds its action through a helper class imported from an unrelated `io.ktor.client.engine` package. Its name, `UtilsKt$$ExternalSyntheticLambda0`, says nothing about what it does. The WebRTC success handling should be written in this file so a reader can see what it does, with no dependency on that ktor-package helper.

Today the `WebRtcWorker.Response.Success` branch passes `ZipUtil.action$default` an instance of the ktor-package helper. It hands that helper six things: workflow, bestCameraChoices, response, currentState, props and renderState. That hides the action body behind an unclear name and makes this file depend on `io.ktor.client.engine`. The Error branch right next to it already uses a local `UiWorkflowActionLambda`. Related call sites that use similar ktor-package helpers are getting the same treatment. I'm writing the Success body inline as a trailing lambda on `action$default(workflow)`, which lets me drop the import here.

As I write it, the inline action only reads width, height and rotation from `bestCameraChoices?.primaryChoice`, null-safely. It does not use those values and returns `Unit`. It never touches `response`, `currentState`, `props` or `renderState`, so it leaves the state unchanged. I'll say this plainly in a comment. Whether the success path ought to update state still needs a look against the workflow's expectations. A test should pin down what the action does on success: state unchanged, no output emitted, and no crash when bestCameraChoices or primaryChoice is null. The Error branch should behave exactly as it does now.